The "is saved to SD card" flag on a downloaded video is kept as an int, both on the entity and through its greenDAO data-access class. Callers have to compare it against 0 or 1, and nothing stops other values from being stored. The downloaded-course "has restore" flag has the same problem. Both should be true yes/no values in the Java API, with getters and setters that take and return booleans, while the data already stored in the existing columns still reads back correctly. This makes the code clearer and removes a source of off-by-convention bugs.

Right now the DownLoadVideo entity holds isSavedSD as an int. Its DAO declares the IsSavedSD property at index 21 as int.class. Both bindValues overloads bind it at position 22 using bindLong on the raw int. readEntity and the readEntity-into-existing-object path read it back with cursor.getInt. DownLoadCourse's hasrestore flag follows the same pattern at property index 6 and bind position 7. Nothing in the type system says these are flags, so every caller decides on its own what a nonzero value means.

I'm changing the field, constructor parameter, getter and setter on the entities to boolean, and changing the DAOs to match greenDAO's usual boolean mapping. The Property type becomes boolean.class. Binding writes 1L for true and 0L for false. Reading uses cursor.getShort(...) != 0. I'm not adding a separate converter or keeping an int with helper methods. This mapping keeps the column an INTEGER holding 0 and 1, so I don't expect a schema migration for rows that already hold 0 or 1. Any stored value other than 0 will now read as true. That is probably intended, but I still need to check whether any code wrote other values, such as -1 or 2, as a separate state. The createTable statements should be checked so the column types stay INTEGER NOT NULL as before.

Every caller of getIsSavedSD, setIsSavedSD, getHasrestore and setHasrestore, and of the long constructors, has to switch from int comparisons and literals to booleans. That includes the database helper wrapper around the generated DAO, which probably queries on IsSavedSD with an integer argument and needs updating too. A test should insert an entity with the flag true and another with it false, read both back, and check the values. It should also check that a row written with 1 under the old int schema reads as true.